The list adapters pass hard-coded numeric resource IDs for the item layout and the image placeholder. Those numbers break silently whenever resources are regenerated or reordered, so the wrong layout or drawable may load, or the app may crash. Adapters should refer to resources symbolically.

Right now TextImageAdapter inflates its row with the literal 2131492923 and gives Glide's RequestOptions a placeholder of 2131623942. These integers only match whatever the generated R class assigned at one build. Adding, removing or renaming a resource can shift them, so inflate could hit a different layout and throw, or the placeholder could point at an unrelated drawable. Nothing in the source says which resource each number means. I'll swap them for R.layout.item_text_app and R.mipmap.app_placeholder so the compiler resolves and checks them.

The same placeholder literal appears in ImageGridAdapter, TitledImageAdapter and ImageItemClickListener. Those need, where missing, an import of the app's R class, and the two adapters also need their own layout names. The layout and mipmap names must exist in res, and binding, loading and centerCrop behaviour should stay the same. A test should inflate each adapter's view holder and check the thumbnail and title views resolve without error.